The toast helper's public methods and the runnables inside them use meaningless parameter and local names. Examples are `str`, `z`, `i`, `charSequence`, `toast2` and `makeText`. Because of this, callers and maintainers cannot tell from a signature what each argument means. In particular, it is unclear that the boolean passed to `showToastDuration` selects a long or short toast. The names should say what each value is. Behaviour must stay exactly as it is, so this is a readability cleanup only. It matches the naming cleanup being done across the other helper and store classes.

At present, `getToast` copies the static `toast` into a local `toast2` and returns it. `setToast(Toast toast2)` assigns the argument to the static field and returns it. `makeToast(Context, CharSequence charSequence, int i)` builds a toast with `Toast.makeText` into a local `makeText`, applies `ToastCompat.applyCompat` when `Build.VERSION.SDK_INT == 25`, and returns it. The two show methods post a runnable to `BackgroundExecutor`. That runnable lazily creates the shared toast under a lock on `ToastHelper.class`, then sets the text, duration and show. `showToast` uses a fixed duration of 1. `showToastDuration` maps its boolean `z` to 1 or 0. None of the names says any of this.

My plan is to rename only. In `getToast` the local becomes `current`. `setToast` and `makeToast` get `newToast`, and `makeToast` also takes `text` and `duration`. The string parameter in both show methods becomes `text`, and `z` becomes `longDuration`. That name reads correctly in both places it is used, the `Toast.makeText` call and the `setDuration(longDuration ? 1 : 0)` call. I considered switching to the `Toast.LENGTH_*` constants or changing the boolean into an int duration. I am not doing either, because that would change the public signature or the visible code beyond naming, and this pass is meant to carry no behaviour change.

The renames must reach the anonymous `Runnable` bodies, since they capture the `final` parameters. Missing one would break the build, so every use of `str` and `z` inside the runnables needs updating. I am leaving the surrounding structure alone. That covers the timing checks against `1754572538839L`, the `StringDecoder.decode("")` calls, the SDK 25 compat path and the synchronized lazy init. Parameter names are not part of Java's binary interface, so callers elsewhere need no change. Any reflection- or doc-based references to these names still need a look, though I expect none. This is the same kind of rename being made in `DeviceSessionStore`, `DeviceFingerprint`, `PushProvider` and `DownloadRequest`.

Tests should confirm that behaviour is unchanged. `setToast` should return the toast it was given, and a later `getToast` should return that same instance. `makeToast` should pass the text and duration through to `Toast.makeText`. `showToastDuration` with `true` should end up with duration 1, and with `false` duration 0. `showToast` should keep setting duration 1. Compiling the file already catches any missed reference inside the runnables.